When the audio screen is freshly launched, it always restarts track 0. This happens even if the background service is already playing, or is paused on this same playlist, and it cuts off what the user was listening to. A fresh launch should start track 0 only when nothing is playing or the service is paused on a different list. Separately, the asset info lookup crashes when no playlist is set.

Right now, in the service-connected path, when firstCreate is set I call playTrack(0) unconditionally and clear the flag. That is why reopening the activity while the service is playing jumps back to the first track. The same thing happens when the service is paused on our own playlist. The comment says refreshPlaylistView checks the same flag, so whichever side first has both playlist and service makes the call. I'll keep that shape, but make the decision depend on the service state. I'll compare our playlist with audioService.getPlaylist() through playlist.matches, and play only if audioService.isStopped(), or if it isPaused() and the playlist differs. If it is playing anything, or paused on our list, I leave it alone. Either way firstCreate is cleared. refreshPlaylistView probably needs the same condition, so I still need to check it.

Separately, the asset info task reads this.playlist.folder, which throws when the playlist is null. I'll treat a null playlist as having no folder, so the path falls back to the file name alone. Tests should cover a relaunch while playing, while paused on the same list, while paused on another list, and while stopped.